Several screens that open or share hidden media each carry their own private copy of the same file-copy routine. These include the image lock screen, the video lock screen, the photo pager and the photo picker for avatars. The copies are nearly identical byte-buffer loops, and any fix to one is easy to miss in the others. All of these places should use a single shared copy helper, so that copying behaves the same everywhere and can be maintained in one spot.

In this activity, copyFile(File, File) opens a FileInputStream on the source and a FileOutputStream on the destination. It pumps the data through a 1024-byte buffer while read returns more than zero, closes both streams and returns true. On an IOException it prints the stack trace, tries to close whatever was opened, and returns false. Two callers depend on that boolean. Both sit in background paths that copy a hidden file to a viewable or shareable location, and both return null when the copy fails. The video lock activity, the photo pager adapter and the photo chooser each hold an essentially identical version.

I want each of those callers to call one static copyFile on HideFile in the controls.thread package instead. The callers keep the same signature and boolean contract, so their null-on-failure handling stays as it is. That fits better than pulling the method into BaseActivity, because the pager adapter is not an activity, and HideFile already belongs to the file-hiding work. I still need to check that HideFile really offers a public static copyFile with matching behaviour, including returning false rather than throwing. Once the local method is gone, the FileInputStream, InputStream and OutputStream imports are unused here and should go. FileOutputStream and IOException stay, because other code in this file may still use them, probably the ByteArrayOutputStream image writing. A test should pin down that a successful copy reproduces the source bytes exactly and returns true, and that an unreadable source or unwritable destination returns false.